When the level picker on the menu moves past one or more locked levels to a level the player's score unlocks, the stored level only goes up by one. It then snaps the shown level back. The stored level should become the chosen level itself.

Today `nextLevel` compares the high score against `GameConstants.LEVEL_SCORE_THRESHOLDS` for `levelIndex + 1`. When the score is high enough, it calls `advancePlayer()` and then re-reads `levelIndex` from `getPlayer()`. That is only right when the shown level and the stored level agree. Moving onto a locked level moves just `levelIndex` and blocks play, so the two drift apart. If the player steps through locked levels 3 and 4 and then reaches a level they qualify for, the stored level goes up by one from its old value, not to the target. The re-read then pulls the view back to that lower level.

The fix is to store the target level directly, `levelIndex + 1`, instead of incrementing. The re-read then lands on the level the player actually chose. I also need to update the Javadoc, which says the stored level is incremented. The `levelIndex < 5` guard means the target never goes past 5. I want to check that `gameState` offers a setter for the player level and that it persists the value the same way `advancePlayer` does. A test should start from level 1, tap right through 2 and the locked 3 and 4, reach level 5, which has a threshold of 0, and assert that `getPlayer()` returns 5.